Saving the legion's notice or declaration writes the text into the country's notice and declaration instead. The legion's own texts never change, and the country's get overwritten. Each save should update only the legion notice or legion declaration it belongs to, leaving the country's texts alone.

In DataLookup, setPrimaryText currently calls setNotice and setSecondaryText calls setDeclaration, so they write to the country fields notice and declaration. The getters paired with these names by purpose are getTitleA and getTitleB. Those read getMasterCorpNotice and getMasterCorpDeclaration, which return armyNotice and armyDeclaration. The setters and getters are therefore misaligned. A legion edit updates the country text, and the legion title reads back its old value. I will move both setters next to getTitleA and getTitleB and have them assign armyNotice and armyDeclaration directly. I will not add a setMasterCorpNotice wrapper, because nothing else needs it.

Callers that relied on setPrimaryText to change the country notice would break, so I still need to check every call site. Country edits should go through setNotice and setDeclaration. A test should sync a role that is in a legion, with the texts 团公告/团宣言 next to the country's 旧公告/旧宣言. After a legion save, getTitleA and getTitleB should return the new text while getNotice and getDeclaration still return the country text.